On the track selection screen, the preview picture does not match the track being shown. When the screen opens it always shows the first country's picture, even if another track is selected. Pressing an arrow changes the picture before the track changes, so the image stays one step behind the name, and other ways of moving between tracks probably do not update it at all. The picture should always match the selected track's name.

Today the constructor loads trackImage from Career.countryImageNames[0] whatever selectedTrack holds. In the touch handler, the LEFT_ARROW_ID and RIGHT_ARROW_ID branches call changeTrackImage() before onLeftAction()/onRightAction(). Those actions are what step selectedTrack, wrap it at 0 or numRaces - 1, and refresh textLines. changeTrackImage probably reads selectedTrack, so it builds the picture for the old index. The name updates correctly but the image lags. Any path that calls onLeftAction/onRightAction without going through the tap branches, such as key input, probably never refreshes the image.

The fix belongs in the actions themselves rather than in each caller. I call changeTrackImage() inside onLeftAction and onRightAction right after the wrap and the textLines refresh, and I drop the calls from the tap branches. That way every route into the actions updates name and picture together, and the image is never reloaded twice. The constructor should use Career.countryImageNames[selectedTrack] so the first frame matches the first name. The wrap cases need care: stepping left from 0 and right from the last track must show the wrapped track's picture. A test should take a few arrow steps, including one that wraps, and check that the picture's source index equals selectedTrack after each step. If key navigation reaches the same actions, the test should cover that route too.